The contact-us fragment's Hilt base class still builds its fragment context wrapper by calling a Hilt-internal wrapper constructor directly. It also sends its "attached to a different Context" check through our own utility class instead of Hilt's. The rest of our Hilt glue is moving onto the real dagger.hilt and androidx APIs, and this class should follow, so it keeps working against the Hilt library we ship. Behaviour must not change: one stable context per fragment, the same rejection of retained fragments re-attached to a new activity, and inflated views still able to find the fragment.

Right now `BaseHiltFragment` keeps a public `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. It fills that field in three places, each time with `new ViewComponentManager.FragmentContextWrapper(context, this)`: in `onAttach(Activity)`, in a second lazy path, and in `getContext` when it is called before attach. `onGetLayoutInflater` also wraps the inflater with the same constructor. The guard in `onAttach` is `wrapper == null || FragmentComponentManager.findActivity(wrapper) == activity`, and it goes through `AppUtils.checkState` with the message about Hilt fragments not being retained.

The trouble is the coupling. The constructor ties this class to a concrete wrapper class inside Hilt's view manager, and the precondition runs through an app utility. The other Hilt glue is being moved onto library calls. `HiltViewModelFactory` and `HiltSavedStateViewModelFactory` switch to `EntryPoints.get`, and `BaseActivity` now implements `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. This class should match that. The fragment side of Hilt offers `FragmentComponentManager.createContextWrapper`, so I'll use it everywhere I currently call the constructor. I'll use `dagger.hilt.internal.Preconditions.checkState` in place of `AppUtils.checkState`. I could keep the constructor and only swap the precondition, but that would leave the class tied to a type it doesn't need to name.

The factory returns a plain `android.content.ContextWrapper`. So the field and the local `wrapper` in `onAttach` widen to `ContextWrapper`, and the `ViewComponentManager` import goes away. `findActivity` is already called on the wrapper and should still accept the wider type; I'll confirm that when it compiles. The field is public, so any subclass or caller that reads `contextWrapper` as the concrete Hilt type will break. I need to search for those.

The edge cases stay the same. The wrapper is created only when the field is null, so `getContext` keeps returning one instance for the fragment's life. A retained fragment attached to a second activity still fails the check with the same message. `Preconditions.checkState` probably throws `IllegalStateException`; I should check what `AppUtils.checkState` threw before, in case anything catches a specific type. The inflater path still builds a fresh wrapper around the passed-in inflater on each call, not the cached field, and that is intended.

For tests, I'd pin down four things. `getContext()` returns the same object before and after `onAttach`. Attaching the same fragment instance to a different activity throws with the retained-fragment message. Views inflated through the fragment's inflater can find this fragment as their owning fragment, so view-scoped injection still resolves. Injection through `generatedComponent` still works once the context comes from the factory.